Across the spot-creation and group-map view models, the default map zoom 16.2 and the 250 minimum spot radius are written as bare literals in many places. A change to either value means hunting down every copy, and a missed one would leave screens disagreeing. Both values should be defined once and shared.

In AddSpotNameViewModel, zoomLevel starts at a hard-coded 16.2f. When the selected spot's circle is drawn, the radius passed to createSelectedSpotRadius is spot.radius + 250 so that the framing circle is widened. The same two numbers appear in AddSpotIconViewModel, AddSpotRadiusViewModel and AddOrEditSpotLocationViewModel, and 16.2 also appears in GroupDetailsViewModel. In AddSpotRadiusViewModel and AddOrEditSpotLocationViewModel, 250 is a base offset: the slider holds the radius minus 250 and adds it back on save. Nothing connects these copies, so they can silently drift apart.

I'm putting MAP_MIN_ZOOM_LEVEL and MIN_SPOT_RADIUS in com.pelderix.juno.util, since the view models already import helpers like MapMarkersHelper from there. Adding a per-class companion constant would still leave five separate copies. Here, the 250 used for framing is the same value as the slider base. Sharing one constant keeps a spot of radius 100 framed by a 350 circle, matching the comment. Both constants must keep the current values, 16.2f and 250, so behaviour doesn't change. A test should check that the framing radius and the radius round-trip (stored minus base, then plus base) still give the same numbers as before.